Paying an order with WeChat from the appointment success screen never leads anywhere. WeChat's answer is not turned into the pay-result broadcast the screen listens for, and the screen expects integer codes that nothing sends. A paid WeChat result should open the class detail screen. A cancelled or failed payment should leave the user where they are.

Today the payReceiver in AppointmentSuccessAct reads an int "returnCode" extra, defaulting to -1. It opens the class detail only for PayRequest.WX_PAY_SUCCESS or AL_PAY_SUCCESS. WeChat's answer to the pay request reaches no one, so that broadcast never carries a success. I am making WeixinPayCallbackReceiver a real BroadcastReceiver. PayRequest.payWithWeixin registers it once per request, and it unregisters itself on the first answer. It then re-broadcasts WEIXIN_PAY_ACTION with a string EXTRA_PAY_RESULT: RESULT_SUCCESS when paid, RESULT_FAILED on an error, null on cancel. Because the int codes go away from PayRequest, this screen has to read the string extra instead.

I compare with RESULT_SUCCESS.equals(returnCode) so that a null (cancelled) result and a failed one are both ignored without a null check. In PayRequest, unparsable WeChat JSON should reach the listener as a failure. Any other screen that listens to the same broadcast probably needs the same switch and still needs a look. Tests should check that only a paid WeChat answer counts as success, and that cancelled and error answers leave the order unpaid.